The row holder in the server list adapter is named ConnectionState, which makes it sound like a model of a connection's status. In fact it only holds one row's views: the name, status, flag and icon. The misleading name carries into the ping code, which takes and casts this type, and into the comments that describe it. People reading the adapter or the ping callback have to look up the class to find out what it actually is. The nested holder class should have a name that plainly says it is a server row's view holder, and behaviour must not change.

Right now onCreateViewHolder inflates a ServerSpinnerBinding into the adapter's binding field and then builds a ConnectionState from binding.rootView. That constructor reads its views from ServerListAdapter.this.binding, not from the view it is passed. onBindViewHolder casts the holder to ConnectionState, fills in the name and the flag asset, and hides the icon. When the IP, port and serverType qualify, it sets the status to loading and starts a ServerStatusChecker with a PingTask that carries the holder. The class is only a RecyclerView.ViewHolder holding four views, so ConnectionState describes it badly. I'm renaming it to ServerViewHolder because that fits the usual RecyclerView naming and says what the class holds.

I'm keeping this to a pure rename. The way the constructor reads the shared binding field is fragile: the class comment already warns that creating the holder at any other time would pick up another row's views. Building the holder from the binding directly would be a different change with its own risk, so I'm leaving the construction order and the field access as they are. The same goes for the flag-asset and getString/getInt paths that can end the bind early. Those are documented behaviour I'm not touching here. Inside onBindViewHolder I'm also renaming the local from connectionState to row so it reads naturally next to the new type name.

Outside this file, the type's name appears in PingStatusUpdater, in both its holder field and its constructor parameter. It also appears in PingTask, in the cast on its input and in the Javadoc that warns about ClassCastException. Both need to change along with the adapter, and so do the comments in the adapter that mention the old name. Other places that reference ServerListAdapter.ConnectionState may exist beyond these, though a use such as holder.statusText in PingStatusUpdater does not name the type, so I'll search the whole project for the old identifier and not assume these are the only users. Any layout or resource file that names the class as a string would also need a look, though a nested ViewHolder is unlikely to be referenced that way.

There is no logic change, so the main check is that everything compiles and no leftover references remain. A useful test binds a row whose server has a valid IP and port and checks that the status shows loading. It then feeds a ping result through PingTask and confirms the cast succeeds and PingStatusUpdater updates the same row's statusText. A second case, with an unqualifying serverType, should still show the cant_check text.